The top-genius game fragment no longer builds. It calls methods on the game entry view and overrides ad-listener callbacks under names that the current view and `BusinessAdLoader.AdListener` API no longer provide. The fragment should compile again against that API and keep its behaviour: each list entry is rendered with its data and the theme colour, and a toast appears after the rewarded video closes or fails.

Right now the fragment parses `scenarioedListStr` into `TopGeniusListData` items. It builds a `TopGeniusGameView` for each item through `withData` and `withThemeColor`. In the video dialog it passes an `AdListener` that overrides `onReward`, `onAdFailed` and `onAdShow`. The listener interface now declares `onClose` (with the same ecpm, sameResource, adType and adPlaform parameters), `onFail` and `onShow(ecpm)`. The other fragments using this listener are being moved to those names too, so the old overrides no longer override anything and the build fails. The view exposes `bind` and `setStartColor` instead of the old builder-style methods. I'll call those and chain them the same way, still passing `data.themeColor`. I still need to check that `setStartColor` applies the colour the way the old call did.

I'll keep the existing bodies. The toast that ran in `onReward` moves into `onClose`, the failure toast moves into `onFail`, and `onShow` stays empty. This changes when the first toast fires: at close time rather than on reward. That timing needs a look, but the interface offers no separate reward hook, so `onClose` is probably the nearest fit.

A test should confirm the fragment compiles, that one view per parsed entry is added to `binding.container`, and that a toast is shown on both close and failure.